The FileUtils helpers that persist and read small string lists have names that say the wrong thing. The one that writes a single string to a store reads as if it shows a note, the one that writes a list reads as if it shows a list, and the one that reads a store back reads as if it splits tokens. Anyone reading the settings, key binding, language, skin or media type code is misled about what happens. These helpers should have names that plainly say they save and load store contents, with no change in behaviour or stored data.

Today FileUtils has three thin wrappers around StringStore. showNote(text, storeName) builds a StringStore and calls saveString. showList(lines, storeName) calls saveStrings. splitTokens(storeName) returns new StringStore(storeName).loadStrings(). Nothing in them shows UI or tokenizes anything, so the names don't match the work. Code like KeyBindings calling showList(keys, "keyboard") just before showAlert looks like two display steps when the first is really a write. The tests have the same problem: MenuTest checks persisted settings through splitTokens, which hides that it is reading back what the screen saved.

I will rename the wrappers to match the StringStore methods they forward to: saveString, saveStrings and loadStrings. That keeps one vocabulary from the store class up through its callers. I could keep the old names as deprecated aliases, but this is a small app with a known set of callers, and aliases would leave the misleading names around. I could also drop the wrappers and build a StringStore at every call site, but that spreads construction over a dozen places for no gain. A plain rename is the smallest honest fix.

The behaviour must stay exactly the same. The store names ("settings", "isaudio", "isvideo", "keyboard", "langname", "skinname", "rsve") do not change, so data saved by an earlier build still loads. loadStrings has to pass through whatever StringStore returns for a missing store. Callers such as LangLoader, PlayerSettings, MediaTypes and MediaPlayerController test for null and fall back to defaults. KeyCodes also ignores a list shorter than 17 entries. None of those guards change.

Every caller needs updating in the same step, or the build breaks. On the load side that means KeyCodes, LangLoader, PlayerSettings, MediaTypes and MediaPlayerController. On the save side it means ExtensionListScreen (the video save path, and probably the audio path too), KeyBindings, SkinPickerScreen, LanguageScreen, SettingsScreen and the exit path in player. While I am in MediaPlayerController, the metadata author and title go through TextUtil.encodeHex, which is also a misleading name. It moves to decodeCp1251 as part of the same cleanup, and TextUtil itself still needs a look to confirm the rename matches what it does.

The tests should keep checking the same persisted values through the renamed loader. In MenuTest that means settings reads back as "[1, 0, 0, 10, 1, 10]", isaudio as "[M4A, AMR, OGG]" and isvideo as "[MP4, 3GP]". It also means keyboard entries 5 and 6 read "99" and "0", then "49" after reloading the defaults, and langname reads "English". ExitTest and SkinTest need the same change for rsve and skinname. If all of these still pass, the rename left behaviour untouched.